The base player fragment does not compile. Many of its imports point at packages and classes that do not exist in the project or its libraries, such as `cn.b_2`, `om.e_2`, `databinding.*`, `dispatch.*`, `random.RandomSource` and `image.ImageSize`. Several call sites use short, unclear method names on those types.

I want the fragment to build against the real project bindings and the libraries already in use, with the same behaviour as before:
- posting playback events
- debug and error logging
- placing the watermark at a random spot
- colouring the live and premiere badges
- reloading on reconnect

This matters because the player screen cannot ship while it does not build.

Right now the fragment relies on types that do not resolve. Logging goes through `b_2`, using `b_2.d()` as a tree count and `b_2.a.i`/`b_2.a.c` as the actual log calls. Playback events are posted through `e_2.b().e(...)` and, in one place, through `EventDispatcher.instance()`. View bindings come from a `databinding` package, and badge colours come from `o0_2.t`/`o0_2.s`. The watermark margins come from `o0_2.M(RandomSource.DEFAULT, IntSpan(...))`. None of these names say what they are, and the packages behind them are not part of the build, so the file cannot compile.

Reading the call shapes, most of them line up with libraries the project already depends on:
- The tree-count-then-log pattern is Timber.
- `b()`/`e()` with `@OnEvent(threadMode = ThreadMode.MAIN)` is greenrobot EventBus's `getDefault()`/`post()`.
- The colour helpers match `ContextCompat.getColorStateList`/`getColor`.
- The random-in-span call is `Random.Default.nextInt(IntRange)`.
- The bindings map onto the `app.binding` classes that are already imported further down.

I plan to keep the existing local names through import aliases, for example `Timber as b_2`, `EventBus as e_2` and `PlayerBinding as FragmentPlayerBinding`. The alternative is to rename every usage across a very large file. Aliasing keeps the body of the fragment almost untouched, so the real changes are confined to the call sites whose method names differ:
- `treeCount`, `e`, `d`
- `getDefault().post`
- `Logger.instance` in place of `Logger.tree`, since `Logger` now aliases `Logger2`
- `event.value` in place of `event.status`, since the connectivity event is an `ObjectHolder`

The colour helpers and the random margins are clearer written out in full, so I will inline `ContextCompat` and `RandomSource.Default.nextInt` there. I will also drop imports that nothing uses: `TvInputBinding`, `ProfileRepository`, `PlayerTvBinding`, `BaseFragment` and `PlayableLiveData`.

Some aliases change meaning and need a second look:
- `StreamReleasedException` becomes `IllegalStateException`, so any catch of it will now catch every illegal-state error, not just released streams.
- `ImageSize` aliased to `kotlin.Pair` is unclear. I need to check how it is used.
- `j0_2` and `w_2` both become `ExoPlayer`.
- `NetworkException` becomes `HttpDataSourceException`, which should be confirmed against how errors are classified.

For the watermark, `nextInt(IntRange)` throws on an empty range. If the video container is much taller than the computed video height (more than about 1.8 times), the vertical bounds invert, so that path needs a check.

The logging mapping also deserves care. The old `a.i(null, msg)` calls become `Timber.e(null, msg)`, so those messages log at error level, and `a.c(msg)` becomes `Timber.d(msg)`. The tree-count guards stay in place, so nothing is logged when no tree is planted. Other files referencing the same phantom packages probably need the same treatment; the project build will show which.

Tests should pin down the following:
- Switching playables posts a `PlaybackEvent` on the default bus with content type and code 2, or null and code 6 when there is no content type.
- The retry path downgrades `START_OVER` to `LIVE`.
- A connectivity event whose value is in the `CONNECTED` state reloads playback only when the adapter reports a network error.
- The watermark margins fall inside the computed bounds.
- The live and premiere badges get the expected tint and text colours.